The shared custom text view has no way to draw something on top of its own text, such as a small marker dot in a corner that flags an item. View.setForeground only works from API 23, so on older devices such badges need an extra wrapper layout. I want to hand this view a drawable and a gravity. It should then draw that drawable over the text, at its own size, in the chosen spot, or fill the whole view if no gravity is given. Passing null should remove it.

Today ZCCustomTextView only extends AppCompatTextView with typography settings, like isFixedFontSize and isFontIcon. Nothing lets a caller overlay a drawable. The platform foreground property only exists from API 23, and it is only honoured there. So I want an overlay that this view draws itself. I'll keep a drawable and an int gravity in fields. A setter stores both and calls invalidate(), and null clears the overlay.

I'll override onDraw and call super first, so the overlay sits above the text. Then I place the drawable with Gravity.apply, using its intrinsic width and height. Those return -1 for drawables with no fixed size, so I clamp them to at least 0. The container rect has to be offset by getScrollX() and getScrollY(), because a TextView can scroll its content and the canvas is already translated. Without that offset the dot would drift when the text scrolls. If the gravity is Gravity.NO_GRAVITY, I treat it as Gravity.FILL, which stretches the drawable over the whole view, as promised. I won't track the drawable's callback or state. It's meant as a simple static marker, and re-setting it invalidates the view.

Callers that want the marker still need a look to adopt the new call. A test should check several things: the bounds for a top-end gravity on a sized drawable, full-view bounds when no gravity is given, no drawing after passing null, and correct placement while the view is scrolled.